Several toast calls in the customize-list screen pass a bare 0 as the duration to SharedLibUtils.showCustomToast. A reader has to know that 0 means a short toast, and the call sites read differently from the rest of the project as literals get replaced by named values. The error toast when the screen can't restore its state, the "just one entry" and "all entries deleted" messages, and the movement notifications should state their duration plainly. Users should see no difference: the toasts stay the same length.

In CustomizeListActivity, every showCustomToast call ends with a literal 0 as its last argument. That covers the msgError toast in the restore branch just before finish(), the msgJustOneEntryInList and msg_all_entries_deleted toasts, and the toast in showCustomToastMessageWhenEnabled, which only runs when Preferences.showMovementNotifications is set. From the call alone, the 0 could be a flag, an offset or a duration. I'm replacing it with Toast.LENGTH_SHORT, which is the framework's name for a short toast and has the value 0. That keeps behaviour the same and makes the intent clear. It also means importing android.widget.Toast.

I'm choosing the framework constant over a project-level constant because showCustomToast probably passes the value straight on as a Toast duration. Wrapping it in another name would only hide that. The same cleanup is happening in LoadSaveManager's error toasts, where Utils.showCustomToast gets Toast.LENGTH_SHORT too. Other magic numbers elsewhere, such as the timeouts and the colour-type switch cases, are being moved to named values at the same time, so this file just follows that pattern. I still need to check whether any other showCustomToast callers in the project pass 0 or 1, so the project ends up consistent.

Nothing at runtime should change, because LENGTH_SHORT is 0. A test therefore only needs to confirm that the toasts still appear with a short duration. It should cover the restore-failure branch, which must still call finish(), and the delete-all confirmation. It should also check that movement toasts still show when the preference is on and stay silent when it is off.